The today-detail screen can crash when the comment list request returns. This happens when the response arrives before the screen's list adapter exists, or after it is gone. Both a successful load and the "1002" no-comments reply can trigger it. The screen should skip the list refresh in that case instead of crashing, and behave as before otherwise.

When the comment response comes back, the callback fills paiPinCommentInfoList. It then calls todayDetailAdapter_ptr.setPaiPinCommentInfoList and notifyItemChanged on positions 3 and 2. On the "1002" code with pageIndex 1, it clears the list and makes the same three adapter calls. The adapter field is dereferenced with no check. The request is asynchronous, so the callback can probably run while todayDetailAdapter_ptr is still null or has been released. That gives a NullPointerException. I still need to look at where the adapter is assigned to confirm that ordering.

I'll wrap the three adapter calls in a null check in both branches. I won't move the request until after the adapter is built, because that changes load timing and the other paths that use the adapter. In the "1002" branch, the list clear and the commentFlag-based scroll stay outside the guard. That way the data stays consistent, and the next time the adapter is set it picks up the cleared list. Other spots that touch todayDetailAdapter_ptr probably need the same check. A test should deliver both response codes while the adapter is null and assert there is no crash. It should also check that with an adapter present, items 2 and 3 still refresh.